The cutout editing screen can crash in two cases. One is when the download-error dialog is deferred and the edit page is already gone. The other is when a picked image's URI cannot be turned into a file path. In both cases the screen should exit or skip the work instead of crashing.

When the download error comes back sooner than min_delay after startTime, the dialog is deferred. The code calls editPage.getHandler().postDelayed with the remaining delay. If editPage is null at that moment, that call throws. Skipping the deferred dialog when editPage is null is the smallest fix that stays consistent with the existing early return. Falling through to show the dialog right away would bypass the intended minimum delay. It might also show a dialog for a page that no longer exists. I'm not guarding against getHandler() returning null here. That probably still needs a look if the view can be detached.

In the image-pick result branch, MediaUtils.getFilePath can probably return an empty or null path for some URIs. That value currently goes straight into handleImagePath. Without a usable image the activity can do nothing, so when selectedPath is empty I finish and return. Tests should cover a null editPage inside the delay window and an unresolvable URI leading to finish().